The pattern puzzle map screen hides the garret animation and the chosen appear sprites at setup by passing `Z_ORDER_LIGHT`, a draw-order constant, as the visibility value. Whether they are really hidden therefore depends on that constant's number, which has nothing to do with visibility. Elsewhere the code passes bare 0 and 1 for visible and hidden. The screen should reliably hide these elements at setup and reveal them together when the timed sequence fires. All visibility calls should state their intent plainly so this mistake cannot creep in again.

In setup, `garretEntity.setVisibility(Z_ORDER_LIGHT)` and the loop over `appearSprites[appearIndex[i]]` pass the light's z-order constant where a visibility flag belongs. It sits right after `lightEntity.setZOrder(Z_ORDER_LIGHT)`, so it looks like a copy-paste slip. The timer's `run()` later reveals everything with a bare `setVisibility(0)`. Other worlds use 1 for hidden and 0 for visible. Unless `Z_ORDER_LIGHT` happens to equal the hidden value, these entities probably show (or land in an undefined state) before the reveal. Either way the intent is wrong.

I won't swap in the literal 1. I'll use the named constants on `Entity`, `Entity.INVISIBLE` and `Entity.VISIBLE`, importing `com.obmebex.gdx.entity.Entity`. The root cause is that an int parameter accepts any number silently. Named values make a misplaced z-order constant stand out in review. I'll apply the same replacement in the sibling worlds (PatternPuzzleMap3World, CountCountJadeWorld, ShapeMatchCastleWorld, the position worlds, the finish dialog, and the grid and christmas entities). That keeps these call sites consistent. I still need to confirm that `Entity.VISIBLE` and `Entity.INVISIBLE` map to the 0 and 1 those call sites relied on, so the other screens don't change behaviour.

Edge cases: `setRandomEggAnimation` runs after the hide, and the reveal also calls `lightEntity.play()` and `playEntityThenEgg`. None of that should depend on the visibility value. A test should build this world and assert that the garret and each selected appear sprite report hidden after setup. After the timer fires, all `APPEAR_NUMBERS` sprites and the garret should report visible.